RecipeListBuilder does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor with 1. Java requires the explicit super call to be the first statement. The class needs to build cleanly so the recipe list screen can be constructed again.

Today the RecipeListBuilder constructor stores loadingState, recipesState, couponState, the ad and banner flags, navigator, context, scope, userState, callbacks and selectedState into final fields. Only after that does it call super(1) on D7.m_2. Java does not allow an explicit constructor invocation anywhere but the first statement, so javac rejects the class. It probably rejects anything that depends on it too. The meaning of the argument 1 is unclear, and I keep it as is.

The fix is to make super(1) the first statement and leave every field assignment in the same order after it. The assignments use only the constructor parameters, so nothing in the body depends on running before the superclass. I do not need helper factories or a static-method workaround. One edge case still needs a look: whether D7.m_2's constructor calls an overridable method that reads these fields, since they would be unset at that point either way. A compile of the module is the main check. A simple construction test could also confirm that the fields hold the values passed in.